Iterating a setup log rewrites the NE attribute on the stored operation entries, so merely reading the log changes it. Iteration should leave the log untouched, and the directed log should still give entries without a Route the first nested Route, as it does today.

The DirectedNeSetupLog constructor copies neList and operationCount from the source log, then walks iterator() and edits each AttributeList in place. An entry with no Route of its own gets the first Route found in a nested AttributeList. That only sticks because the base iterators currently hand back the stored objects, stripping and re-adding A_NE on them. Once next() and previous() return fresh copies carrying the NE, edits made through iterator() would land on throwaway objects and the routes would silently vanish.

So I gather the stored entries straight from neInfo.values(), casting each value to a List, into one list, and loop over that. I do not keep using iterator() and write results back, since nothing maps a copy to its slot. The stored entries will no longer carry A_NE, so the loop body still needs a look in case it relies on it. A test should check that a Route-less entry shows the nested Route through getOperations, and that iterating a log twice leaves its entries unchanged.